On the detail screen's actor row, focus sometimes gets stuck when moving left or right with a D-pad, and the row does not behave the same after scrolling. Only the first and last actors should trap focus at the row ends. Every other actor should let focus move normally.

When an actor item gets focus, the code gives its view the id position + 1234. If it is the first position, it points next-focus-left at itself, and if it is the last, it points next-focus-right at itself. Nothing ever clears these overrides. RecyclerView reuses item views, so a view that once held position 0 or the last position probably keeps its self-pointing focus id when it is rebound to a middle actor. Left or right then does nothing on an item that should move on.

The fix is to set both ids on every pass. Each one points at the item itself only at its row end and is View.NO_ID otherwise, which restores default focus search. I prefer doing this here over clearing the ids in a separate recycle hook because the id is already assigned here on every focus, so both values stay tied to the current position. I am leaving the id scheme and the debounced scroll handling as they are. A one-item row should trap focus in both directions. A test should focus the first actor, scroll until that view is recycled to a middle position, and check that left and right still move focus. It should also check that the true ends still hold focus.